The metamodel and extractors still use Java 8 streams and lambdas, so the project cannot be built at the older Java language level it has to support. Everything, including function signatures such as "f(int, Foo)", must keep behaving exactly as before.

Today `Function.signature()` streams over `formalParameters`, casts each one to `Variable`, takes its type name, and joins the names with ", " inside parentheses after `getName()`. That is the only stream in this class. The other stream-based spots, such as the directory walks in the converter, `CPPHelper` and `JavaExtractionJob`, are being reworked in the same pass. Once this method is done, the `Collectors` import can go. I build the string with a `StringBuilder` and a plain indexed loop over `formalParameters.size()` and `get(i)`. I put ", " before every parameter except the first. A for-each loop with a flag would also work. The index check is simpler, but I should confirm that `get(i)` on this list is cheap.

The output must stay byte-identical. No parameters still gives "name()". One parameter gets no leading separator. The cast to `Variable` remains, so a parameter that is not a `Variable` still fails as before. A test should pin down the zero-, one- and two-parameter cases, for example "f()", "f(int)" and "f(int, Foo)".